Updating the stop data goes wrong when a changed line has no refetched stops, which probably happens when its mode is switched off in Settings. A stop that an unchanged line still serves must also survive an update correctly. Both cases need test coverage.

In the update merge in MyModelManager, a stop marked for deletion is checked against every line in the changed list. Any line whose code matches is treated as updated, and its getStops() are walked. A line from the response that was not refetched, probably because its mode is off, has null stops. That can fail or count the line as updated when it was not. The narrow fix is to match a changed line only when its stops are not null. Lines without stops then fall through as not updated, and their stops are kept.

The test should pin down both cases. In the existing update test, line 450 leaves Moncloa while line 441 is unchanged, so stop 8_501 must remain with only I441 in its codLines. In updateFromSettings I clear the first-run flag and switch cat_inter off before start, so the update runs with municipal lines on and interurban lines off.